Several screens, among them the web page viewer, LinkedIn sign-in and set-new-password, have a toolbar in their layout but no way back through it. They need a back arrow that behaves like the other screens' up navigation. The screen's own title view stays as the visible title, so the action bar must not draw a second one.

BaseActivity already sets up the status bar and answers onOptionsItemSelected, which probably handles the home/up item. What it lacks is a shared way to turn the layout's toolbar into the support action bar. Without that, each screen would repeat setSupportActionBar, the up-arrow flags and the icon. I'll add one helper to BaseActivity. It looks up R.id.toolbar, calls setSupportActionBar, enables home-as-up, sets the title to an empty string and sets the black back-arrow drawable as the navigation icon. The empty title matters because these layouts carry their own toolBarTitle text view, and the action bar would otherwise show the activity label next to it.

The helper assumes every caller's layout has a Toolbar with id toolbar. If one doesn't, findViewById fails, so I'll document that requirement. Callers run it after setContentView, next to initStatusBar. A test for the web-view screen should confirm that the given title appears in toolBarTitle and that the WebView loads the given address.